The business image-upload screen misbehaves after repeated use. When the user uploads, then adds more pictures and uploads again, some images get uploaded more than once. A second token response also starts the whole batch again. The image list handed back to the calling screen can come back empty because the screen clears it right after returning it. Recycled grid cells can also stay hidden. Each image should upload exactly once per attempt, the caller should receive the full list, and every cell should display.

When the user confirms, the code puts mImgList into the result intent and then immediately calls mImgList.clear(). Putting the list into an Intent extra probably doesn't copy it right away, so the caller can end up with an empty list. I'll pass a fresh ArrayList copy instead of the field. In the token callback, the mIsFirst check loops over mUploadList and calls uploadImage. But mIsFirst is never reset, so any later token arriving while it is still true starts every upload again. I'll set it to false as soon as the branch is entered, which makes the batch fire only once. upload() adds entries from index mImgKey.size() to the end of mImgList into mUploadList without clearing it first, so a second upload attempt keeps the earlier entries and sends them again. Clearing mUploadList at the top of upload() fixes that without tracking which entries are stale.

In the adapter's getView, some other branch probably hides holder.image. A reused convertView then keeps that hidden state, so I'll make the image visible each time before the position-specific setup. Tests should check a second upload() call queues only the new indices, that a repeated token doesn't re-upload, and that the returned extra survives the clear.